The add-device tests only cover the JP owner flow. The EU installer path, where the installer enters sub-device SNs, then picks country, province and time zone from list screens and gives the customer's email, has no test. That flow cannot be driven in Robolectric today, because nothing completes a list-selection screen and returns its choice to the screen that opened it. The EU path needs coverage so that binding the device to the customer is checked.

The shared test helpers in this file can open activities, wait on text, read toasts and find dialogs. None of them handles a screen that starts another activity for a result. On the address step, tapping the country, province or time zone field probably launches ListSelectActivity with startActivityForResult. In Robolectric that launch only gets recorded, so the test never receives a choice. I want one helper, pickFromList(from, label). It takes the next started-for-result intent from the shadow of `from` and opens ListSelectActivity with that intent. It waits until a row in rv_list whose tv_text matches the label shows up, since the list may load asynchronously. Then it clicks that row and feeds the list's resultCode and resultIntent back through receiveResult.

I put this in the common helpers instead of inside AddDeviceTest because the same pattern will likely show up in other config screens. For row text I reuse the existing texts extension from the install tests instead of writing another one. One limitation: I take the child view at the label's index, which assumes the visible children line up with the texts order. A short list on the small qualifier should be fine, but a long scrolled list would break that. The EU test should pin down that the device ends up owned by the customer, not the installer, and keeps its name.